On the collected-goods screen, when loading the favourites list fails because of a network or parse problem, nothing tells the user. The spinners stop and the screen just sits there, empty if nothing was loaded before. I want a failed load to show a "加载失败!" message, and the no-data image to appear when the list is still empty. Separately, the add-to-cart request can come back after the activity has been closed and still be handled. It should stop once the activity is destroyed.

The list load runs through a map step that catches every exception and returns null instead of raising an error. So onNext gets a null JSONObject. The branch that parses the response only runs for a non-null result, and for a null result the only visible effect is that the refresh and load-more spinners stop. I'll add an else branch to that null check. It shows the toast "加载失败!" and, if `lists` is still empty, makes `iv_no_data` visible. On a failed load-more the items already shown stay put, and the user still gets the toast. I'm keeping the swallow-to-null design rather than sending errors to onError, because every failure already ends up in onNext. I'll update the comment on the map step so it says failures are now reported.

addCart builds its Observable with doOnSubscribe showing the load dialog, then switches to io for the request. It has no lifecycle binding, so the reply can touch the UI or the dialog after the activity is gone. BaseActivity probably offers rxlifecycle's `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` right after doOnSubscribe, which means importing `ActivityEvent`. I'm choosing DESTROY over the default bindToLifecycle so the request is only cut off when the activity is destroyed. I'll also fix that method's doc comment. One thing still needs a look: whether the load dialog gets dismissed when the chain is unsubscribed mid-flight.

A test should check three cases. A null result shows the toast and makes `iv_no_data` visible when the list is empty. A null result with existing items keeps those items. Destroying the activity during addCart means the reply is never handled.